Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the TTS init lambda parameter `i`, the speech `Bundle` named `myHashAlarm`, and `onError(p0)` in the text speaker. Others are `skuDatailsArray` and `skuDetailsParma` in billing, `downLoadLangFile` in localization, and `currentCurrentLanguagePair` in config. These names make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must not change at all.

In TextSpeaker, `init` passes a lambda to the TextToSpeech constructor and compares its parameter `i` against `TextToSpeech.SUCCESS`. That parameter is the engine's init status, so I'm calling it `status`. The Bundle built before `speak` only carries `KEY_PARAM_UTTERANCE_ID`. Its name `myHashAlarm` is misleading, so it becomes `params`. The `onError` override takes an utterance id, like `onStart`, so `p0` becomes `utteranceId`. None of these renames touches logic. The `!`-to-`,` replacement, `QUEUE_FLUSH` and the fixed "UniqueID" stay exactly as they are.

The same cleanup reaches other files. `BillingHelper.skuDatailsArray` is a public var. I also have to rename its uses in SubscriptionActivity, in the test Harness reset and in PushesTest, or the build breaks. I'll still grep the whole project for leftover references. Inside the billing setup callback I'm fixing `skuDetailsParma` as well. `LocalizationManager.downLoadLangFile` is internal and calls itself from the retry in `onFailure`, so that self-reference and the call in `init` both need updating. In AppConfig, `currentCurrentLanguagePair` holds the raw stored pair-type string, so `storedPairType` describes it better. The preference key "currentLanguagePair" must stay the same, or existing installs would lose their saved pair.

I'm renaming rather than adding deprecated aliases. These are all app-internal symbols with a small set of callers, so keeping old names would only leave clutter. There is no new behavior to test. The existing tests must still compile and pass against the new names. PushesTest and the Harness reset now assign `skuDetailsArray`, which matches the renamed var in BillingHelper.